The Rx chains in ModTemplateViewModel hand results to the main thread through `b_2.e()` from `pg.b_2`. That is an unclear helper whose name says nothing about which thread it targets. Anyone reading the fetch-template, group-change, abuse-removal and moderation flows has to look it up to see where callbacks run. These chains should name the Android main-thread scheduler directly, as the other view models, fragments and the ad cache are being changed to do. Observable behaviour should not change.

The view model builds four RxJava chains today. One fetches mod templates through mFetchModTemplateUseCase. One runs the moderate-post-club search. One removes an abusive post, and one moderates a post with a notification. Each chain subscribes on Schedulers.io() and then observes on `b_2.e()`, imported from `pg.b_2`. The callbacks after that point update UI state and emit ModTemplateEvents, so they probably expect to run on the main thread. Nothing at the call site says so.

The fix is to import AndroidSchedulers from rxjava3.android and use AndroidSchedulers.mainThread() in all four places. I could keep the import and wrap `b_2.e()` in a local helper with a clearer name, but that still leaves the dependency on an unclear symbol. Sibling files such as GroupListViewModel, PremiumInvoiceViewModel, StockSnapshotViewModel and TrackingFragment are moving to the standard scheduler, so matching them keeps the codebase consistent. This file already uses readable operator names (subscribeOn, map, doOnError, subscribe), so the scheduler is the only thing to replace. I need to confirm that `b_2.e()` really is the main-thread scheduler. If it is, nothing observable changes: the mapping, the error handling and the updateUiState calls stay where they are.

After this, I should check that the rxandroid dependency resolves for this module and that no other code in the file still needs `pg.b_2`. A useful test would install a trampoline or test main-thread scheduler through RxAndroidPlugins. It would then check that a successful template fetch emits FetchTemplateData, and that an error in removing or moderating a post resets the loading state to false.